The app does not keep a learner's home preferences from the LMS. These are the cover image, whether the training side bar shows, and which training carousels appear and in what order. Nothing persists them locally, so the home cannot be built from stored data and cannot follow the order the LMS sets. I want both pieces stored in the local database. The preferences should be kept per user. The carousel order should be its own record per user, holding each carousel's type, optional title and enabled state. The home should then show the carousels the LMS enables, in its order, without refetching.

Today MyObjectBox registers every entity twice. `getEntityInfo`-style code calls `builder.entity(...)` with each `_` class's `__INSTANCE`. `getModel()` calls one `buildEntityX` method per entity. Each of those declares the entity id and UID, its `lastPropertyId`, and each property's id, UID, type and flags. The model header currently says `lastEntityId(92, 599724877485348016L)`, `lastIndexId(26, …)` and `lastRelationId(10, …)`. There is no entity for learner home preferences and none for carousel order, so whatever the LMS returns for those cannot be put in a Box.

There are two new Kotlin entities. `LearnerHomePreferences` has a Long `id`, a nullable `key`, a nullable `coverImageUrl` and a non-null Boolean `showTrainingSideBar`. Its `carousels` list is `@Transient`, so it is parsed from the answer but is not a column. `CarouselOrder` has `id`, a `key` (the user's uniqueKey) and `items`. `items` is a list of `CarouselOrderItem` stored as a String through `CarouselOrderItemConverter`. The model code has to mirror exactly that. Preferences get four properties, with the bool flagged `NOT_NULL` and `id` flagged `ID`. CarouselOrder gets three properties, with `items` typed `PropertyType.String` because that is the converter's db type. Both need `USE_NO_ARG_CONSTRUCTOR`, since the data classes have defaults for every parameter.

The code offers other ways to hold the carousels. One is a relation to a per-item entity, like the existing `smartCardModelId` relation that bumps relation and index ids. Another is a converted column directly on the preferences entity. A relation would add an entity per carousel plus relation bookkeeping just to keep a short ordered list. The order would then depend on how the relation is read back, not on a string that keeps it. A separate `CarouselOrder` keyed by user lets the home read the order without loading preferences, and the converter keeps list order intact. Because neither entity has an index or relation, `lastIndexId` and `lastRelationId` stay at 26 and 10.

Ids need care. `CarouselOrder` takes entity id 93, and its UID has to become the new `lastEntityId`. `LearnerHomePreferences` is declared with id 27, which is below the last entity id. I still need to confirm in the model JSON that 27 with UID 679346874726488915L isn't claimed by another entity. Every property UID here must match the JSON too, or the store will refuse to open. The registration and `buildEntity` calls go in matching positions: preferences after `GeneralPermissions`, carousel order at the end.

On edge cases, the cursor writes nothing for `items` when the list is null. The Kotlin default is `emptyList()`, so normally the converter runs on an empty list and must round-trip that. `key` is nullable on the preferences but defaults to `""` on the order. An item whose `typeId` matches no `RecommendationType` maps to `UNKNOWN`. A null `title` means the type's own name is used. Besides this file, I also need `LearnerHomePreferences_` and its cursor, the converter itself, the model JSON, and the code that saves and reads these records.

A test should open a store on this model and round-trip a `CarouselOrder`. The items should come back in order, with a null title and `enabled = false` preserved. Another test should put preferences with carousels set and confirm that `carousels` reads back null while the other fields survive. `shouldShowOnLearnerHome` needs checks for disabled items and for types switched off in the channel map. Finally, opening a store created with the earlier model should still work, since adding entities ought to be purely additive.